When EndParam, and the other request params built on ParamWrap, go through a Parcel, the inherited ParamWrap fields are lost and come back with their defaults. Only the subclass's own fields survive. A parcelled request should carry the whole object, including package_name, version and os.

Right now EndParam's Parcel constructor delegates to this(). That runs ParamWrap's no-arg constructor and then reads only order_id. writeToParcel writes only order_id, so whatever the ParamWrap fields held before parcelling is dropped. The same pattern holds in LoginParam, StartParam, SmsParam and the other params. LoginParam even documents that package_name, version and os are not written. The cause is that ParamWrap's state never enters the parcel, so the fix belongs in the base class and each subclass should just chain to it.

One option is to have every subclass write and read the base fields itself, but that repeats ParamWrap's layout in many places. Instead I want ParamWrap to offer a Parcel constructor and a writeToParcel that subclasses call first. ParamWrap's own parcel code probably still needs writing, and I should check it. Because a secondary constructor can't call super while a primary constructor exists, each class drops its primary constructor and gets an explicit constructor() : super(). Base fields come first and subclass fields follow on both the write and read sides. I also update the comments that describe the order.

A test should set non-default ParamWrap fields plus the subclass fields and round-trip the object through a Parcel. It should then check that every field matches, for each param class.